The audio-playback-complete callback and its reply handler declare their `invoke` overrides as returning a nullable `Any?`. Both always return a value, so the nullable return type is misleading. It may also conflict with the `ResultCallback` contract. The callbacks should declare the non-null type that matches what they actually return.

Today `AudioPlayCompleteCallback.invoke` takes the id, casts it to `Number`, logs, and sends the id to Flutter through a `PluginReplyHandler`. That handler wraps an anonymous `ResultCallback` whose `invoke` ignores the reply and returns `Unit`. Both overrides are typed `Any?`, but neither path seems to return null. The inner one certainly returns `Unit`. The outer one's return lies outside the visible context, so I need to confirm it is never null. If `ResultCallback.invoke` returns a non-null `Any`, these overrides have to follow, because a Kotlin override may narrow a return type but not widen it.

I keep the parameter types as `Any?`, since the incoming id and reply can still arrive as null from the platform side. I change only the return types. I also need to search for every other `ResultCallback` implementation in the project and make sure none of them returns null. A test should check that the completion callback still sends the id and that the reply handler returns `Unit`.